The booking code has small cleanliness problems. A `Duration` constant is named as if it were a count of seconds, and its doc comment only works around that name. There are unused `ClosedRange` imports and a redundant cast. A payment lambda parameter is misnamed. The code should read clearly and compile without these warnings, and behaviour should stay exactly the same.

`bookingCountdownSeconds` is a `Duration` of 30 seconds. Its KDoc has to warn readers that it is "not a plain count of seconds", which tells me the name itself is misleading. I'll rename it to `bookingCountdown` and make the comment say what it means: the last 30 seconds in which the offer is valid for the passenger. The range built in `DefaultBookingDelegate` (`validUntil.minus(...)..validUntil`) needs the same rename. Other references probably exist elsewhere, so I'll search for all usages. The `kotlin.ranges.ClosedRange` imports are unused, because `..` needs no import, so they can go in both files.

In `whenReadyAndBookingStep`, the `is` check already smart-casts `step`, so `step as Step.Booking` is redundant. I'll drop the cast. In `whenReadyAnd`, the lambda parameter `paymentMethod` actually holds a `paymentSelection`, so I'll rename it. None of this changes behaviour. The existing tests around the countdown range and the booking effects should pass unchanged; only references to the renamed constant need updating.